The data binding classes, starting with the base webview screen, cannot be given their layout variable by generic code. Today the title entity can only be set through the typed setter. A caller that holds just a ViewDataBinding and a BR id should be able to set it and learn whether the binding accepted it.

ActBaseWebviewBinding extends ViewDataBinding and exposes a typed setEntity taking a TitleEntity, but it has no setVariable override. Any shared code, such as a base activity or adapter, that holds the binding as a plain ViewDataBinding and calls setVariable with BR.entity therefore has nothing to reach the title entity. I will override setVariable(int, Object). When the id equals BR.entity, it casts the value to TitleEntity, passes it to setEntity and returns true. For any other id it returns false. That return value lets callers detect a variable the layout does not declare without throwing. I prefer this to reflection or instanceof checks in each caller, because the binding is the only place that knows its own variable names. The file also needs an import of com.dratarex.enjoy.BR.

A value of the wrong type for BR.entity will fail on the cast, which matches how bindings normally behave. The same override goes into the other bindings. Most use BR.entity, About and Register use BR.title, and MessageItemBinding casts to MessageItemEntity. A test should check that setVariable(BR.entity, entity) returns true and that getEntity returns the same object. It should also check that an unrelated id returns false.